The live wallpaper builds and uses its model on the wrong thread. Today onHostReady creates the WallpaperModel, selects the home location, applies the moment and runs auto-update straight away. The remote-config weather listener also calls applyAutoUpdate from whatever thread fires it. The main screen keeps its model on the stage thread. The wallpaper should do the same: the model belongs to the stage thread and is touched only there. Location selection stays where the location manager lives, and the stage is built only once the home location is known. On destroy, the wallpaper should release what the stage thread owns, as the main screen does.

Right now onHostReady, on the host side, does everything inline. It constructs WallpaperModel, takes its Location, calls location.select("#home"), applies the moment model, starts a WeatherCacheUpdate with location.getId(), and calls applyAutoUpdate. Only after that does it post createStage(resolvedLandscapeId) to the stage. The model is therefore created and changed on one thread and read by the stage on another. The weatherUpdateListener lambda also calls applyAutoUpdate on whatever thread the remoteConfigSignal fires on. That is the thread-ownership mismatch to fix.

My plan is to keep the host-side work in onHostReady: the AudioSession, and resolving the landscape id through the shortcut manager. The posted stage task becomes a new createModel(landscapeId), which builds the model on the stage thread. location.select must run on the main thread, so I post it through SystemContext.getInstance().mainThreadDispatcher and use the callback form of select. Inside the callback I apply the moment model and call createStage, so the stage is never built before the location is known. The WeatherCacheUpdate also starts on the main thread. It now uses location.getMainId() rather than getId(), which probably still needs a look to confirm the two resolve the same way for "#home". applyAutoUpdate runs at the end of createModel on the stage thread, and the listener now posts applyAutoUpdate to the stage instead of calling it directly. isDestroyed is checked at each hop (stage post, main post, select callback) because destruction can land between any of them. In onDestroy I call getStage().markDisposed(true) first, guarded for a null stage, before removing the listener and disposing the controller, mirroring the main screen.

Tests should pin four things. The model is created and auto-update applied on the stage thread. createStage runs only after select completes. Nothing after onDestroy builds a stage or touches the model. A remote-config update arriving before createModel runs must not break applyAutoUpdate's handling of a missing model, which still needs checking.